The view-binding classes find their child views through an unclear helper, `wh.a_2.i`, and several of them implement an opaque `f5.a_2` interface. That makes them hard to read and maintain. The lookups should go through a clearly named, shared child-view finder, and the bindings should implement the standard `ViewBinding` interface.

In SentenceBinding, `bind` sets `id` before each lookup. It looks up `sentencePinYinLayout` and `sentenceTranslation` with `wh.a_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null, so the failing id is the one reported. This class already implements `ViewBinding`, so here only the two lookups need to change. I'll switch them to `ViewBindings.findChildViewById(id, rootView)` and import `app.util2.ViewBindings`.

The sibling bindings also need their `f5.a_2` interface replaced with `ViewBinding` and an import added. I'm keeping the labelled-break structure and the lookup order because the order decides which missing id gets reported. The helper must return null for an absent id, not throw, or the null checks stop working; I still need to check that. A test should inflate layouts with a missing child and confirm the exception names the first missing id.